In a special's grouped news list, the expand/collapse icon is sometimes wrong: an expanded group can show the closed icon. This happens when its row was recycled from a collapsed group, or after the group is collapsed and then expanded again. The icon should always match the group's state.

In getView, for a real group (one whose id is not "00000000000000"), the adapter already resets topLayout and listView to VISIBLE before checking hideList. It does that because convertView may be a recycled row. It then hides the list for ids found in hideList, and that branch probably also sets the close icon. The icon, though, is never reset. A recycled row that last showed a collapsed group keeps the act_specoal_close drawable. The same thing happens after the group's id is toggled out of hideList, so an expanded group looks closed.

The fix follows the pattern already there: set img to act_specoal_open next to the visibility resets, and let the hideList loop override it. I'll update the comment to cover the icon too. Tracking the icon separately would duplicate state that hideList already holds. The test should collapse "g1", render it and see the close icon. Then it should reuse that row for an expanded group and see the open icon. Last, it should toggle "g1" back and render it again, and see the open icon.